When an RTSP reply arrives with a CSeq that has no recorded method, deserializing it throws an exception instead of failing cleanly. An unmatched or duplicate reply should simply be rejected, with deserialize returning false, so stray or repeated responses cannot crash the caller.

Right now deserialize looks up the method for the packet's CSeq through SequenceCounter.getMethod and removes the entry with delMethod, so each CSeq resolves only once. It then passes strMethod straight to createDataUnit. When the CSeq is unknown, which includes a second reply for a CSeq that was already consumed, strMethod is null. The doc comment says createDataUnit throws in that case, probably because it switches or compares on the string. The method already treats a null m_dataUnit as a rejection and returns false. So the simplest fix is to skip createDataUnit when strMethod is null and let that existing false path handle it.

I could instead make createDataUnit tolerate null. But it may also be called elsewhere, and guarding at the call site keeps this change to this one method. The comment needs updating to say the reply is rejected rather than that it throws. A test should send a reply with an unregistered CSeq, and separately a repeated CSeq, and check that deserialize returns false without throwing.